The Squad class is hard to read because of local aliases that add nothing. update() keeps copies of `this` under names like self, self1 and self2. The ring-buffer code for the leader trail and the effect-removal routine use alias locals (listCopy, kindCopy, removedAt, showUiFlag) in place of the fields and parameters they copy. A reader has to keep checking that each alias really is the same thing. I want these indirections gone, so the code refers to fields, methods and parameters directly. Behaviour must stay exactly the same, including cursor wrapping, list compaction and page/scroll adjustment.

Today update() opens with `Squad self = this`. It later derives `self1` from it and separately declares `self2 = this` before the history ring-buffer block. Every use of these, such as self.refresh(), self1.setMode(...) and self2.history[self2.cursors[0]], is just a call or field access on the current instance. The history block even mixes the two styles: the first write uses bare `history[self2.cursors[0]]` and the next ones use `self2.history`. That mix is exactly the kind of thing that makes a reader wonder whether two arrays are involved. There is also a branch later in the file with another `Squad self = this` before self.spawnSquad(). Since all of these are `this`, I can replace them with unqualified access and get the same bytecode-level behaviour.

The effect-removal routine is the more interesting case. Inside `if (removed != 0)` it copies flag into showUiFlag, which into kindCopy, removedIndex into removedAt, and effects into listCopy. Before I swap the aliases for the originals I have to confirm that none of the originals is reassigned between the copy and its use. Otherwise the alias would be carrying a snapshot and the rewrite would change meaning. Within the block, the shift loop assigns into elements of listCopy, which is the same array object as effects, so element writes are identical either way. compacted is a new array assigned to itemCounts (case 0) or whatever the switch targets. As far as the lines in this block go, the local `effects` itself is never rebound. The later comparisons against `listCopy.length` (the page-size test and the scrolled-to-bottom check) therefore see the same length whether I write effects.length or listCopy.length. I should still double-check whether `effects` is a field that GameScreen.initDefaultList() or a similar call could reassign. If it is, the comparisons after the switch would read a different length. It is probably a local or parameter of this method, but that is worth a quick look before committing.

For flag, which and removedIndex, the same argument holds: nothing in the block writes them, so the substitution is direct. nextIndex is written as self.nextIndex, which suggests it is a field. It stays a field and just loses the `self.` prefix.

I'm choosing plain inlining rather than other tidying the code invites, such as extracting the trail replay into its own method or collapsing the two identical scroll-adjust branches. Both branches do the same decrements and set listIndex to removedIndex - 1. Merging them is tempting, but it is a logic change to the branch structure and belongs in a separate step. The same goes for the `++cursors[i] >= history.length ? 0 : cursors[i]` idiom. It is awkward, but I keep it verbatim so the wrap semantics stay the same: every cursor advances exactly once per frame and resets at history.length.

The edge cases to keep intact are a cursor sitting at history.length - 1, which must wrap to 0, and removal of the last list entry while the page is scrolled to the bottom. That case is the `removedIndex == effects.length - 1` branch. Nothing else needs editing outside this file, because no names visible to other classes change.

A test should pin down the trail behaviour. After N update() frames, follower i's x, y and sequence index should equal the leader's values recorded cursors-apart earlier, and all cursors should wrap at the buffer length. For removal, a test should delete an entry from a list longer than GameScreen.pageSize with flag 0. It should check the compacted contents and then check that pageStart, pageOffset and listIndex step back by one when the view was at the bottom, both for a middle entry and for the final entry.